The fee-mapping code stops compiling after the shared logger, money-utility and trip-fee members it uses were renamed. It should build against the new names while computing fees exactly as before, so that trip fees keep their amount, currency, value and name.

Today the mapping reads `OrderTotals.logger` and `MoneyUtils.scale`. It clamps the percent to 0..100 before turning it into a ratio. When the amount is zero or more, it builds a `TripFee` and stores the `FeeValue` on `tripFee.feeValue`. A negative amount yields null. Those members are being renamed across the project: the logger becomes `log`, the trip-fee field becomes `value`, and `MoneyUtils` moves to names such as `add` and `equalsMoney`. The fix is to point each reference at its new name. I prefer this to keeping the old names as aliases, because aliases would leave two ways to reach the same member.

The one swap I need to check is `MoneyUtils.ZERO` standing in for `scale`. The name does not obviously mean a scale, so I must confirm it holds the value the rounding expects. Nothing else here should change. Tests should pin down the clamping for percents below 0 and above 100, the null result for a negative amount, and that the value, name, type and currency carry over onto the `TripFee`.